After the main menu is closed, its lamp-blinking animation keeps rescheduling itself for as long as the process runs. That keeps the destroyed menu and its views alive and wastes work. Blinking should run only while the menu exists and stop once the menu is destroyed.

Right now the runnable inside switchLamb flips the ViewSwitcher between child 0 and the other child, then calls switchLamb again. Every toggle schedules the next one with nothing to stop it, so the chain outlives the activity. Each pending runnable holds the activity and its switcher, and a finished menu therefore stays alive. The code's own comment says blinking repeats for as long as the process runs.

The simplest fix is to have MainActivity record that it was destroyed. I set the flag in onDestroy, and the runnable returns early when the flag is set. That ends the chain at the next tick. I could instead remove the pending callback from its handler, but that would mean keeping a reference to whichever handler posts the runnable, and the flag is enough. One edge case is a runnable that is already queued: it runs once more, sees the flag, and does nothing. A test should open one menu and build a second one that is destroyed straight away. After the blink delay and idling the looper, the open menu's switcher should have moved to child 1, while the destroyed one stays at 0.